Several names in the status list and its neighbours are misspelled or carry odd suffixes. The adapter callback for saving a status is called `onShave`, and the model's id getter is `getId_`. Local variables are named `color_` and `dataManager1`, the favorite receiver field is `mfavoriteReceiver`, and the pager listener's parameters are `i`, `v` and `i1`. These names make the code harder to read and search, and they invite more typos. I want all of them spelled correctly and consistently, both in the activity and in every caller and test that uses them. Behaviour must not change.

Today `StatusListActivity` implements the adapter's callback interface. Its save handler is named `onShave`, which the adapter's click listener calls with `getAdapterPosition()` and the row view. `onStatusClick` loads the color array into `color_` and picks an entry with `nextInt(15)`. The broadcast receiver for "custom.intent.action.favorite" is held in `mfavoriteReceiver` and is registered in `onStart` and unregistered in `onDestroy`. `addToFavorite` builds a `DatabaseHelper` called `dataManager1` and passes `getId_()` to `removeFromFavorite` and `addToFavorite`. None of this is wrong at runtime. The names are simply misspelled or noisy.

This is a pure rename, so what matters is that every declaration and every use moves together. `onShave` lives in the interface inside `StatusAdapter`, so I rename it there, at the call site in the view holder, and in this activity's `@Override`. Otherwise the override annotation fails to compile. `getId_` is a `DataModel` method, and the others show it used in `CategoryActivity`, `DatabaseHelperTest` and `StatusActivityTest`, so all of those switch to `getId()`. Other callers probably exist elsewhere, and the compiler will point them out. I rename the method itself rather than adding a second accessor next to it, because two getters for one field would leave the old spelling in circulation. The receiver field has to be renamed at its declaration and at both the register and unregister sites, or the code would not compile. Similarly, `favriteImageView` in `StatusActivity` becomes `favoriteImageView` at its declaration, its lookup and the comparison in `onClick`. The pager listener parameters take the framework's meaningful names, and the comment that says "i is 0-based" now refers to `position`.

I deliberately keep logic untouched. The hard-coded bound of 15 stays, as does the `status_id == -1` early return in the favorites view and the action code 5 in the save path. The adapter's comment already notes that `getAdapterPosition()` can yield `NO_POSITION`. Renaming the callback doesn't alter that path, and I won't fold a behavioural fix into a rename.

For tests, the existing database and activity tests already exercise the favorite add and remove flow, and comparing ids across `getStatus` and `getFavoriteStatus` pins down that the renamed getter returns the same id. Those tests should pass unchanged apart from the method name. A successful build is the main check that no caller of `onShave` or `getId_` was missed.